In the activity log screen, tapping the filter's search button without picking a begin and end date gives no clear feedback. The dialog should stay open and show "Please Select begin And endDate!" in its error line, so the user knows what is missing.

Only a test is being added, so the behaviour it pins down may already exist in LogDetailActivtiy, or that file may still need a change. I need to check how the filter dialog's positive button is wired. A stock AlertDialog dismisses itself whenever a positive button is clicked, so keeping it open probably means overriding the button's click handler once the dialog is shown. The empty-date case then has to write the message into the dialog's tverror view instead of closing the dialog or showing a toast.

The test opens the log through menu item 5 and clicks R.id.filter. It takes the latest dialog from ShadowDialog, presses BUTTON_POSITIVE with no dates set, and advances 100 ms so any posted dismiss would run. It then asserts that the dialog is still showing and that tverror holds the exact text "Please Select begin And endDate!". The case where only one of the two dates is set is not covered here and may deserve its own test.